The hammer that appears in the fragment and spinner intro and launch animations uses the alternate hammer sprite, so it looks different from the regular hammer shown elsewhere. These animations should use the standard hammer graphic, making the hammer look the same everywhere.

In FragmentActor, both the launch animation and showIntro build a temporary actor from Assets.hammerSpriteAlt. They give it an offset based on its K() and L() values and a 45F, 155F setting, then run a swing sequence on it. SpinnerActor builds the same hammer in two places, also from hammerSpriteAlt. The problem is only the texture. The action sequences, offsets and the LaunchTask and FlyerLaunchTask callbacks are fine as they are. The fix is to switch all four constructors to Assets.hammerSprite.

I'm changing each call site directly rather than repointing hammerSpriteAlt in Assets. Other code may still use the alternate sprite on purpose, and that still needs a look. One thing to watch is that the offsets are computed from the actor's K() and L(), which probably depend on the sprite's size. If the two sprites differ in size, the pivot and position will move, so I should check the two assets. A test or visual check should confirm that each of the four animations draws hammerSprite and still lines up as before.